Payment amounts sent to the server in minor units are sometimes one unit short. For example, 4.35 can go out as 434 instead of 435, because the converted value is truncated rather than rounded. Customers may be charged less than intended, or the amount may not match what they confirmed. The amount sent should be the nearest whole minor unit.

In PaymentAttemptCreator.invoke, the ServicePayRequest amount is computed as dto.amount * 100.00 * dto.rate and then passed through toInt. That call truncates toward zero. Binary doubles can't represent values like 4.35 exactly, so 4.35 * 100 comes out as 434.999…. Truncation then gives 434, and the request is one minor unit short. The comment above the call even says the fraction is dropped instead of rounded. Clean values such as 12.5 at rate 2.0 still give 2500, which is probably why the bug went unnoticed.

I'll switch to kotlin.math.roundToInt and add the import. That keeps the expression and its Int type as they are. Going through BigDecimal would be more exact, but it is a bigger change than this one call needs. roundToInt rounds half values up, and a genuinely fractional product (possible once rate applies) now rounds to nearest instead of dropping the fraction. I'll update the comment so it says the value is rounded and why. A test should check that 4.35 at rate 1.0 sends 435, that 12.5 at rate 2.0 still sends 2500, and that a case like x.xx5 rounds up.